The network update cycle never settles. When the updater downloads a new SVP.jar and stores it in the database, it records the running program's own version instead of the version the update server is offering. When a client later pulls the jar from the database, its program directory keeps the old version marker. The next start then compares against the database, sees a difference again, and offers the same update repeatedly. The database and the local directory should both carry the version that was actually distributed.

At present the upload path in Updater inserts into NetzwerkEinstellungen with Data.getAppVersion(). Its cleanup DELETE keeps only rows matching that same value, so the stored version is whatever the old program reports, not the new jar's. The download path selects only jarFile, writes SVP.jar, and leaves the local version file untouched. Both sides therefore stay on stale versions. I plan to read the announced version from the update server (the base URL plus "version"), falling back to Data.getAppVersion() if that yields no line. That value then goes into both the INSERT and the DELETE. The download side also selects version and writes it to the version file in PATH. I am not trying to work the version out from the jar bytes. The server already publishes it, and a fetch is simpler and cheaper.

The tests need to follow this. The download test should check that the version file in the copied program directory reads "4.25.00" after the updater runs, since that is what keeps the next start from seeing a pending update. The upload test's HTTP stub currently only serves /Updates/SVP.jar. It has to serve the whole /Updates/ context, returning "4.25.00" for paths ending in /version and the jar bytes otherwise. The assertion then becomes exactly one row with version 4.25.00, replacing the old Data.getAppVersion()-based expectation.